The resource accessors in app.resources2 are being consolidated, and this view model still references the old ColorRes2 class for its divider color. That reference should go through the standard ColorRes class like the other card screens, so the code compiles against the unified resource API and the recharge record list keeps its color_ccc divider.

RechargeRecordVm imports app.resources2.ColorRes2 and uses ColorRes2.color_ccc only when it builds the CustomDiverDecoration for the recharge record RecyclerView. The decoration uses an offset of 0, a height of 2, and a color from ContextCompat.getColor. The same rename from ColorRes2 to ColorRes, and from StringRes2 to StringRes, is happening in the sibling view models (expenses records, add traffic card, order list, delete card list) and in a Kotlin chart helper. The goal is one consistent accessor name across app.resources2.

I am not adding an alias or a deprecated forwarding class. Each call site references the class directly, so the simplest and most consistent fix is to change the import and the one call site. The resource key color_ccc and the decoration arguments stay exactly as they are, so the rendering should not change. ColorRes should expose color_ccc under the same name, which is worth confirming. No behavioural test is needed. A successful compile, plus a quick visual check that the divider still draws gray, covers it. Any remaining ColorRes2 references elsewhere still need a sweep.